The offline camera screen has three reliability problems. After every capture it shows "photo saved at <path>", even when writing the file failed, so users can believe a photo exists when it does not. Each time the camera preview is set up, a new orientation listener is created and enabled, and none of them is ever turned off, so they pile up and keep running after the screen closes. If the camera cannot be opened, the screen crashes instead of telling the user. The screen should report save failures honestly, keep a single orientation listener that is released when the screen is destroyed, and show a message and close cleanly when the camera is unavailable.

After a capture, the completion code hides the progress bar and capture state, then always shows a success toast that includes imgPath. saveBitmap does the real work inside a try block and catches IOException, but nothing tells the completion code whether that block got to the end. The toast is therefore unconditional and can report a saved photo that was never written.

I'll add an isSaved field to the activity. saveBitmap sets it to false on entry and sets it to true only after the media-scan broadcast has been sent, which is the last step of a successful write. The completion code then shows either the existing success text or "照片保存失败". Resetting the flag at the start of saveBitmap matters: without it, a failed save after an earlier good one would still report success. The flag is only meaningful if saveBitmap finishes before the toast code runs. That is probably true, because both seem to run in sequence on the capture path, but I still need to check the call order.

screenDirectionListener builds a local OrientationEventListener every time it is called, and the preview setup calls it on every run, as its own comment says. Each listener writes curRotation, and no reference is kept, so none can ever be disabled. I'll store the listener in a field and return early if one already exists. That keeps exactly one listener, and onDestroy can disable it before calling super. The other obvious fix is to disable and recreate the listener on each call. That does extra work, and the listener has no per-call state worth rebuilding, so reusing it is simpler. The enable call presumably runs only the first time, which is fine because nothing else disables the listener until onDestroy.

The camera open and preview block only catches IOException. Opening a camera that is busy or not permitted throws a RuntimeException, which currently crashes the activity. I'll catch RuntimeException in that same block, log it, show "相机打开失败", and call finish(). One edge case is finish() being called while onCreate is still running. Android handles that, and onDestroy still runs, where the null check on the listener keeps disable safe even if no listener was ever created. I'll also update the comment near the screenDirectionListener call so it describes the new register-once behavior.

Testing should cover four things. A forced IOException in saveBitmap must produce the failure toast, and a save that follows an earlier successful one must not inherit the old flag. Calling the preview setup several times must leave exactly one enabled listener, and that listener must be disabled after onDestroy. Finally, if the camera open throws at runtime, the activity should show the failure toast and finish instead of crashing.